The BLE service code has redundant bits that make it harder to read. One is a write-status check that compares `status` to `GATT_FAILURE` twice. Another is a needless `String.valueOf` on a value that is already a string. This is part of a wider cleanup of redundant casts and temporaries. Behavior must stay exactly the same.

In the characteristic write callback, the failure branch tests `status == BluetoothGatt.GATT_FAILURE || status == BluetoothGatt.GATT_FAILURE`. Both operands are identical, so the second test adds nothing. It could look like a typo for some other status code, but I won't guess one. The following branch already handles `GATT_WRITE_NOT_PERMITTED` on its own. Collapsing it to a single comparison keeps the logging the same for every status.

In the receive path, `result` accumulates fragments. When the new fragment ends with "\r\n", it is broadcast and then reset to "". It is probably declared as a `String` (it is assigned ""), so wrapping it in `String.valueOf` is a no-op, unless it could be null, where `valueOf` would yield "null". I'll check the field's declaration and initialization before dropping the wrapper. A test should confirm that "&btrcA" followed by "B\r\n" still broadcasts "&btrcAB\r\n" with `ACTION_DATA_AVAILABLE`, and that `result` is cleared afterwards.